The custom Glide request manager no longer builds against the Glide version the app now uses. That base class exposes named methods such as as, asBitmap, asGif, asDrawable, load and setRequestOptions, and its constructor takes a Context. Our subclass still overrides single-letter methods with unclear names and uses the old three-argument constructor, so the @Override annotations and super calls fail.

The subclass should compile again and behave as before. Callers must still get a typed GlideRequestBuilder from every entry point, and any options handed in must still end up stored as GlideRequestOptions so later casts keep working.

Right now GlideRequestManager overrides a(Class), a(Object), c(), d() and e() with raw RequestBuilder returns. These route into asType, load, asBitmap, asGif and asDrawable, and the typed methods call back into super.c(), super.d(), super.e() and super.a(model). asType builds a GlideRequestBuilder from super.a, which is the Glide instance under an unclear name. The protected a(RequestOptions) override checks whether the options are already a GlideRequestOptions. If not, it copies them into a new one before passing them up.

The base RequestManager the project now builds against probably has none of those single-letter members. That is why every override and super call breaks. Because the typed names now match the base's own names, I don't need a second layer of raw bridge overrides. I will override only as(Class) and send it to asType, which constructs our builder directly. The base asBitmap, asGif, asDrawable and load then probably go through as(Class) and hand back our builder. Our covariant overrides of those methods can call super and cast. There is no recursion: asType never calls as, so the chain ends at the constructor.

The constructor gains a Context and passes it up. asType passes glide and context to the builder, and I need to confirm both fields are reachable from the subclass. The options override becomes setRequestOptions and keeps the same wrap-or-pass-through logic. That preserves the guarantee the comment describes. The casts are only sound if the base factory methods really do route through as(Class), so that needs a look before I rely on it.

Related code changes with this. GlideRequestBuilder needs the Context in its constructor and drops its single-letter overrides. GlideRequestOptions drops its bridge overrides, and its clone returns the typed class. Call sites like the blurred-avatar load in FamilyDetailActivity move to asBitmap, apply(RequestOptions.centerCropTransform()) and Transition. Whatever creates GlideRequestManager must now supply a Context, and I still need to check that factory.

A test should check several things. asBitmap, asGif, asDrawable and load(Object) each return a GlideRequestBuilder without a ClassCastException or stack overflow. Passing a plain RequestOptions into setRequestOptions should leave a GlideRequestOptions stored. Passing a GlideRequestOptions should store that same instance unchanged.